Listing the subfolders of a depot folder that has no subdirectories returns a bogus child instead of an empty result. Perforce answers with a "no such file(s)" warning, and we turn that warning into a folder with a null path. The tree view and anything else walking depot folders then shows or trips over a phantom entry. Asking a leaf folder for its folders should give an empty array. Separately, the client spec's view lines should come back in the order the spec defines them, including re-includes under excluded paths.

Today `PerforceDepotFolder.getFolders` runs the dirs command and allocates one `PerforceDepotFolder` per returned map, reading the "dir" key from each map. The code comment already admits that an entry without "dir" gives a child with a null path. For a leaf such as //depot/x, the server returns a single warning record rather than nothing, so the caller gets a one-element array holding a null-path folder. The fix is to build the result in a list, add a folder only when `data[i].get("dir")` is non-null, and convert the list to a typed array at the end. I could instead inspect the record for a warning or error code, but the presence of "dir" is the real test for whether an entry is a folder, and it also covers any other non-folder record the command might emit. Filtering this way keeps the existing array-returning signature, so callers don't change.

The test should pin this down directly. A fresh `PerforceDepotFolder` for //depot/x, with both flags false, should return a zero-length array. The existing depot-level assertions already cover the non-empty case.

While I'm in the depot test I also want the client spec check to be stricter. At the moment it sorts `getViews()` before comparing, which hides any ordering bug. Perforce view order is meaningful, because later lines override earlier ones. So I'm adding a re-include line, //depot/hidden/keep/..., after the exclusion and asserting the exact order without sorting. The quoted "a b" mapping is still not expected in the result, as before. Whether `getViews` already keeps order is something the assertion itself will settle.